The GCM helper methods are misspelled "GMC" (initGMC, unregisterGMC), and their log messages carry the same typo. Callers must type the wrong acronym, and searching for "GCM" misses them. Public methods and log output should spell GCM correctly everywhere.

GCMUtilities exposes initGMC and unregisterGMC. initGMC already logs "initGCM" on entry, but its IllegalStateException path logs "initGMC - IllegalStateException", and unregisterGMC logs "unregisterGMC in GCMUtilities". The inconsistent spelling is only a naming mistake, and the behaviour of both methods is fine. So I rename them to initGCM and unregisterGCM and fix the two log strings. A deprecated alias under the old names would keep the misspelling around for no gain, since every caller sits in this project. Keeping the alias would only matter if outside code linked against it.

The signatures and the UnsupportedOperationException contract stay the same. Every call site has to change with the rename. MainActivityMyLAquila's startRegistrationToGCM calls initGMC and has a comment that names it, so both get updated. Other callers, probably including any that call unregisterGMC, still need a project-wide search, and the compiler will flag any I miss. No test is needed beyond a clean build.